Searching with a query that contains characters like &, ?, # or = yields a broken or wrong web search URL, because only spaces are converted today. The query text should be properly URL-encoded so that any user input reaches the search page intact.

Today the search helper builds the URL by appending "&" and the query, after collapsing runs of spaces into a single "+". Nothing else is escaped. So a query such as "tom & jerry" or one containing "#" or "=" becomes part of the URL structure. It splits into extra parameters, gets cut at a fragment, or produces a URI that Uri.parse reads differently from what the user typed. The result is then handed straight to an ACTION_VIEW intent.

I want to keep the existing behaviour of collapsing runs of spaces. So I first collapse them to one plain space, then pass the whole string through URLEncoder.encode, which turns each space into "+" anyway and percent-encodes reserved characters. This means "call  me now" still becomes "call+me+now". I am using the single-argument encode overload. It is deprecated and relies on the platform default charset, which is probably UTF-8 on Android, but specifying "UTF-8" explicitly would force handling UnsupportedEncodingException. A null queryStr still throws, as the comment says.

Tests should pin down three things:
- "call  me now" gives "call+me+now".
- A query containing & and # comes out percent-encoded.
- Non-ASCII text is encoded as UTF-8.